The request-building code in RequestProcessing is hard to follow because of its local variable names. Inside buildRequest, the resolved request is called customReq1. That reads like a second custom request, when it is really "the caller's request if one was passed, otherwise this.req". In the response handling, the Authorization header value is held in a one-letter variable t. Please give these locals names that say what they hold, so the request and JWT-refresh logic can be read at a glance. Behaviour must stay exactly the same: the URL, headers, method, body and the stored jwt value must not change.

buildRequest takes an optional RequestAlvolia and falls back to this.req. The result lives in customReq1. Every later branch reads from that local: for a GET with args it appends the query string to the URL, for a GET it adds the gzip Accept-Encoding header, and for a non-GET it sets a form-urlencoded body when args exist and a null body when they don't. The name suggests it is just the custom argument, which is misleading because the fallback to this.req is the whole point. In the response callback, when the code is 200 or 201 and need_jwt_update is set, the Authorization header goes into t, has "Bearer " stripped, and is saved as "jwt" in the "AppCache" preferences. The name t says nothing about any of that.

I'll rename customReq1 to currentReq and t to authHeader. That is a purely local rename. I'm not reshaping the code to shadow the parameter (for example, `val customReq = customReq ?: this.req`), because Kotlin warns on that and it keeps the same confusion. I'm also not referencing this.req directly, because that would drop the override. The branch conditions stay exactly as they are. That includes the mix of `==` and `.equals("GET")`, since normalising them is outside a naming change. It also includes the two separate non-GET ifs, which together cover args present and args absent. Every use of the old name has to be updated, including the method argument passed to requestBuilder.method in both non-GET branches. A missed use would not compile, so the compiler catches stragglers. Nothing outside the function depends on these names.

There is no new behaviour to pin down. The existing tests should pass unchanged. If coverage is thin, the useful tests are: a GET with args builds the query URL and the gzip header; a POST with args gets a form body; a POST without args gets no body; and a 200 or 201 response carrying "Bearer xyz" with need_jwt_update set stores "xyz".